On the learning-request form, attaching photos is fragile. If the system reclaims the screen while the camera is open, the photo's path is lost when the screen comes back, so the shot never appears. If the user cancels the camera, the slot set aside for that photo stays taken, which blocks or confuses the next attachment. Picking a gallery image that has no readable file path crashes the screen. Photos taken after the screen is rebuilt should show up, a cancelled shot should free its slot, and a pathless pick should show "图片文件不存在" and leave everything else unchanged.

Right now `onCreate` restores state with `savedInstanceState.getString(imgPath1)` and `getString(imgPath2)`. That uses the fields' current values as keys, and at that point they are still null. Nothing writes these values into the bundle either. If the camera causes the activity to be destroyed, the path it was about to write to is lost. The fix is to save both paths under fixed keys "imgPath1" and "imgPath2" in `onSaveInstanceState`, and read them back with the same literal keys.

For a cancelled capture, `onActivityResult` returns as soon as `resultCode != RESULT_OK`. The slot path was probably already filled before the camera started, as in the sibling screens, so it stays occupied even though no photo exists. RefundActivity could remember the previous value of the slot, but that fits its indexed slots. Here the slots fill in order, so I can find the pending one directly: check `imgPath2` first, then `imgPath1`, and clear the first non-empty one whose file does not exist. A slot that already holds a real photo has an existing file, so it is left alone. This runs only for `ACTIVITY_IMAGE_CAPTURE`, before the early return.

In the gallery branch, `cursor.moveToFirst()` and `getString` are called without any checks. A null cursor, a missing DATA column, or an empty result all end in a crash or a null path. I will work out the column index only when the cursor is non-null and read the value only when the index is at least 0 and `moveToFirst` succeeds. I will close the cursor if there is one. On a null path I will show a toast and return before touching any slot. ClassRequestOther and ActivityText need the same gallery guard and cancel handling, RefundActivity needs the same gallery guard and cancel handling suited to its indexed slots, and ClassRequestOther also needs the state-key fix.

The tests should cover three things. Shoot a photo, recreate the activity, deliver RESULT_OK, and expect `img1` to be visible. Cancel a photo and then take another one successfully. Pick a pathless image and expect the toast "图片文件不存在".